Two home-screen tests, the one that draws the spending sheet's days-paid bar and the one that taps the trips card's average to open the spending sheet, each build the same closed trip by hand. That trip is a minute old, covers 4 km, uses 1.2 kWh, and is recorded with its raw insert, update and close. The copies can drift apart, and a change to how a trip is stored would have to be made twice. I want that setup to live in one place inside the test class, shared by both tests, with no change to what either test checks.

Right now theSpendingSheetDrawsADaysPaidBar and theTripsCardsAverageOpensTheSpending each start the same way. They fetch the application's tripQueries cast to schema.DatabaseQueries and take now as one minute before the current time. They run the long raw INSERT INTO trips statement through the driver with a ChargeSessionInsert binder for "t1", starting at 10,000 m odometer and 90% SoC and last seen at 14,000 m and 85%, origin "Home". Then TripDao sets the energy to 1,200 and closes the trip toward "Market". Both tests repeat this word for word, including the odd numeric statement identifier -1147230539 and the multi-line SQL text with embedded newlines and indentation.

The real need is upkeep, not behaviour. The averages test depends on the exact figures, since its comment says 1.2 kWh over 4 km gives 30 kWh per 100 km. The spending-sheet test needs the trip id "t1" and the timestamp, because it inserts an expense tied to tripId "t1" and stamped with now. If one copy were changed and the other missed, the two tests would quietly describe different trips.

I'll add one private helper in the test class that does the insert, update and close and returns the queries object together with now as a Pair. Returning both matters. The spending-sheet test keeps using trips to insert its expense and now for that expense's timestamps, so it destructures the pair. The averages test needs neither and just calls the helper for its side effect, ignoring the result. I considered moving this into a @Before method, but other tests in the class probably don't want a trip in the database, and some may check an empty state, so an explicit call is safer. A helper that returns only the queries, with each test computing now on its own, would risk the expense's time differing from the trip's. So now is computed once, inside the helper, and handed back.

A few details have to stay exactly as they are. The SQL string, statement identifier and binder argument order must not change at all, since the driver call is sensitive to both the text and the positional binding, and I'm only moving it. The helper has to read the application through RuntimeEnvironment, so it must run inside a Robolectric test after the application exists. That holds because each test calls it at the top of its body, before startHome. The expense insert still uses "t1" as a literal, which ties the spending test to the helper's trip id. That coupling is acceptable, and I'll note in the helper's KDoc what trip it records so the link is clear.

The helper's doc should give the trip's shape: a minute ago, 4 km on 1.2 kWh, recorded and closed. It should also say the insert follows how the recorder's own tests store one, so a reader knows why the raw statement is used rather than a DAO call. Nothing outside this test class changes. TripDao, ChargeSessionInsert and the expense binder are used exactly as before.

For checking, the two tests themselves are the test. Both must still pass unchanged in their assertions: the average text showing the 30 kWh per 100 km figure and tapping through to the spending_stat1_title sheet, and the days-paid bar drawing under native graphics at the landscape qualifier. If either fails after the move, the helper has changed the data, and that is exactly what this refactor must not do.